AnimationPlayer no longer builds. Its drawing code and its frame-size helpers still read shared tables from Camera and SpriteCache by the field names sheetIds, frameBoxes, frameSizes and frameOffsets, and those names are gone from those classes. Every sprite and screen that draws or sizes itself through AnimationPlayer depends on it, so the whole game fails to compile. AnimationPlayer should compile against the tables as those classes now name them. Frame lookup, bounds, sizes and the per-sheet draw offsets must behave exactly as they do today.

AnimationPlayer reads four shared tables. When it draws, it takes the sheet handle for its frameIndex from Camera.sheetIds. It then checks whether the SpriteCache (GameScreen.instance) holds an offset entry for that sheet in frameOffsets. If it does, it shifts px and py by getFrameValue slots 8 and 9, each taken modulo sw and sh. getFrameWidth and getFrameHeight read a packed pair from Camera.frameSizes at frameIndex << 1 and (frameIndex << 1) + 1. getFrameBounds, getFrameWidthAt and getFrameHeightAt read Camera.frameBoxes[frameIndex], which holds four ints per frame (x, y, w, h) at index << 2. When that entry is null they fall back to a full frame at 0,0.

These tables have been renamed in Camera and SpriteCache as part of a wider renaming. Other callers are being moved too: CollisionTables.animation becomes menuScreen, Camera.maxFrames becomes frameCounts, Camera.instance becomes Camera.animation, and TileMath helpers get new names. AnimationPlayer still uses the old names, so nothing builds. The fix is to point each access at the renamed table: sheetIds to handles, frameOffsets to frameData, frameBoxes to extras, and frameSizes to offsets. I could put the old names back as aliases in Camera instead. I won't, because then two names would refer to the same array, and this renaming is meant to leave one name per table. The new names are not very descriptive; "offsets" holding widths and heights is unclear. Renaming them again is a separate job, so I'll match them as they are.

Only identifiers change. The null checks, the index shifts, the modulo on the offset shift, the alignment from GameConfig.frameAnchor, and the fallback to getFrameWidth and getFrameHeight all stay as they are. I need to be sure each new name maps to the same array as before. If extras and offsets were mixed up, the build would pass but sprites would get garbage sizes. Any other code that still uses the old names probably needs the same update and still needs a look.

Tests should fix the current behaviour in place. For a frame with no box table, getFrameBounds should return 0, 0, the frame width and the frame height. With a table, it should return the four values at index * 4. getFrameWidth and getFrameHeight should return the two halves of the pair for frameIndex. getFrameWidthAt and getFrameHeightAt should fall back to those when there is no table. A draw of a sheet with offset data should shift by the stored values modulo the strip size, and a sheet without offset data should not shift.